The newspaper catalog repository still exposes its work through opaque internal reactive classes such as CompletableAndThenCompletable, SingleFlatMapCompletable, h_2 and the one-letter operator calls. Its public methods return these unclear concrete types, so callers like the gift allocation code must depend on them. We want addOrDeleteNewspaper and fetchNewspaperByCid to read and behave as ordinary RxJava code and to return plain Completable. That should keep the same ordering and error handling, and it should let callers compose them with other Completables without knowing any internal wrapper types.

Today addOrDeleteNewspaper builds the local favorite switch by wrapping NewspaperSwitchTask in h_2. It turns the REST get into a completable through CompletableFromSingle, with a doOnError handler built from AddOrDeleteErrorHandler, and chains the two with a CompletableAndThenCompletable. The return type leaks that concrete class. fetchNewspaperByCid wraps NewspaperCidCallable in SingleFromCallable, calls .m(Schedulers.b), and feeds the result together with a LambdaFunction around NewspaperSelectHandler into SingleFlatMapCompletable. The names are unclear, and the return type is inferred, so callers see whatever that class is.

I'll express the same pipelines with standard operators. The switch becomes Completable.fromCallable over NewspaperSwitchTask, followed by Completable.fromSingle on the request with doOnError kept, and the two are joined by andThen. The comment says the request runs only after the local switch completes, and andThen keeps that. For the fetch I'll use Single.fromCallable, observeOn(Schedulers.computation()) and flatMapCompletable, passing NewspaperSelectHandler directly. That needs it to implement the RxJava Function interface. I'm reading .m as observeOn and Schedulers.b as computation; that mapping is an inference, and I need to confirm it so the thread the handler runs on doesn't change. LambdaFunction's import goes. LambdaConsumer stays, because the error handler still goes through it. Both methods should declare Completable explicitly.

GiftAllocator also has to change. It should take a Completable from fetchNewspaperByCid and chain the gift call and the fetch with andThen, not a kx.a_2. Other callers of these methods probably need checking for casts to the old types. A test should show that the switch task runs before the request is subscribed, that a request error reaches the error handler, and that the cid lookup's result reaches NewspaperSelectHandler.